When an image upload returns a response with no "data" object, the screen crashes. When the response is not valid JSON, the error is only logged, and the upload queue and UI are left stuck. Both cases should end cleanly so the screen stays usable.

Right now the success handler parses msg.obj, takes optJSONObject("data"), and calls optString("big") on it straight away. If the server replies without a "data" object, jsonObject is null and this throws a NullPointerException. If the body is not JSON at all, the JSONException is caught and only printed. Nothing then removes the head of upLoadList or calls updataUiAfterUpLoadImage, so the screen is never told and the queue never moves on.

For a missing "data" I store an empty string for that position and let the normal flow go on: remove the item, run the callback, continue with the next image. For a parse failure the head item is still in upLoadList, because the constructor throws before the remove. I call updataUiAfterUpLoadImage for that position and then clear the queue. Clearing gives up on the remaining images, which seems reasonable when the server sends garbage. Tests should cover both cases: a reply without "data" stores "" and moves on, and a malformed body calls the callback once and leaves the queue empty.